On the lead detail screen, a lead without a mobile number shows an empty Mobile row, while a missing email already shows a placeholder. Mobile should show the same placeholder when it is empty, so the profile reads consistently and a blank field doesn't look broken.

In showLeadDetail, each profile row is added with addProfileItem. Email already goes through UtilityService.defaultText, but Mobile passes lead.getMobile() as it is. When the lead has no mobile, the row ends up blank or null rather than showing the default text. The smallest fix is to route the mobile value through UtilityService.defaultText as well, which matches how Email is handled. Name and Gender stay as they are.

The Mobile row is added with the flag that probably makes it tappable for a call. I still need to check what addProfileItem does with that flag when the value is the placeholder, so that tapping it doesn't try to dial the placeholder text. A test should open a lead whose mobile is null or empty and assert that the Mobile row shows the same default text as Email. It should also check that a lead with a real number still shows that number.